A scanned QR code that contains a URL bookmark cannot come back to the app once the scan result has been parceled. The bookmark's title and URL are lost, or reading the result fails. Importing such codes should work the way geo points and the other scan result types already do.

ParcelCreator picks the Parcelable.Creator behaviour by an integer kind. It knows 3 (ParcelableIntString), 9 (ParcelableStringArray) and 12 (GeoPoint), and any other kind throws IllegalStateException. UrlData holds a title and a url, but it has no CREATOR. When the scanner's result Intent is written to a parcel and read back, the bookmark probably cannot be rebuilt. Tests that hand the result Intent across directly never go through that path, so they miss the problem.

I am adding kind 13 to the shared creator instead of writing a separate anonymous creator, so that UrlData follows the same pattern as the other classes. In createFromParcel I read the title first and then the URL, because that has to match the order UrlData writes them. Its writeToParcel still needs a check to confirm that order. newArray needs the same kind. UrlData then declares CREATOR as new ParcelCreator(13). The import test should send the result through a real Parcel round trip, read it back with the activity's class loader, and check that the bookmark survives.